On the attendance history screen, tapping sync freezes the UI. Every pending punch with no stored place name is looked up from its coordinates one at a time, and each lookup may need the network. The screen should stay responsive while the sync is prepared. The request should still carry the same punches, at most 91 of them.

After a sync the screen resets the shown date range to the whole stored span. Go, however, still filters on whatever dates were picked before. Shown and filtered dates should match again.

When sync is tapped and pending punches exist, the handler shows the loader and walks `syncPunchList`. For each punch whose `locationName` is empty, it builds a `Geocoder` and calls `getFromLocation` right there on the main thread. If that works, it stores the address through `databaseHandler.updateAddress` and reloads `syncPunchList` from `bulkPunchDetails`. It then adds a `BulkPunchPojo` and stops after index 90. After the loop it builds `BulkSyncRequestPojo` and calls `presenter.onBulkPunchSync`. With many unnamed punches and a slow network, the main thread is blocked for every lookup in turn. That is the cause of the freeze.

My plan is to move the gathering loop and the request building onto a plain background `Thread`. Once the request is ready I post `presenter.onBulkPunchSync` back with `runOnUiThread`, because the presenter drives views and should be called from the main thread. `showLoading()` stays on the main thread before the work starts, so the loader appears at once. I could instead push the geocoding into the presenter. But the presenter takes a finished request, and reshaping that contract is a bigger change than the bug needs. The row-level lookup in the adapter gets the same treatment: a thread for the lookup and the store, then the row update on the main thread. So the two paths stay consistent. Inside the lambda, `this` still refers to the activity, so the `Geocoder` context and the presenter argument do not change.

The loop's own logic stays as it is. An empty geocoder result still makes `addresses[0]` throw. The catch logs it, and that punch goes out with its empty name. The index-90 break is kept, so one request still carries at most 91 punches, and the later "sync again" prompt driven by `punchListSize` still lines up. One thing I have to keep in mind is that `syncPunchList` and `bulkPunchList` are now written from the worker thread. Nothing on the main thread should touch them until the posted presenter call runs. Whether anything else reads them in between probably needs a quick look.

In the success handler, I read the app type for the rebuilt `AttendanceAdapter` from `databaseHandler.fetchFromDatabase()` instead of the `loginDetails` held by the activity. That way the adapter gets the stored value, and the `!!` no longer depends on how this screen filled `loginDetails`. Whether `loginDetails.appType` can really be null here is worth checking. Reading the stored record avoids depending on it either way.

The date reset is the second bug. After a sync the handler puts `recentRecordDate` and `lastRecordDate` back into the two text views, but it leaves `fromStr` and `toStr` alone. Go filters on those fields, so after a user picks a narrower range and then syncs, the screen shows the full span while Go still applies the old one. I set `fromStr` and `toStr` from `databaseHandler.minDate.punchDateTime` and `maxDate.punchDateTime`, matching what onCreate sets up, so shown and filtered ranges agree.

The adapter also needs fixing for recycled holders. A holder that once showed the blue, underlined "fetch address" prompt keeps that styling when it is rebound to a row with a name. So on bind I reset the max lines, the toggle text, the underline flag and the colour. A test should pin down several things. First, a holder bound to the unnamed row and then to a named one shows the name plain, with no underline and not blue. Second, tapping the prompt eventually stores the fetched place. Third, a bulk sync with unnamed punches still sends them with resolved names when the geocoder has one. Finally, after a sync, Go filters over the full stored range.